Content parsing crashes with a NullPointerException in several failure paths. When a parse ends with no audio, image or movie records, the "Finished" log line dereferences a vector that was never created. When an image fails to decode, the cleanup step recycles a bitmap that is null. When the HTML output file cannot be opened on the SD card, the code still tries to write to it. These paths should record the error or report zero records and carry on.

Three spots in this parser assume that an object exists. At the end of parsing, the branches for CONTENT_TYPE_AUDIO, CONTENT_TYPE_IMAGE and CONTENT_TYPE_MOVIE print audioVector.size(), imageVector.size() and movieVector.size(). Those vectors are probably created only once a record is seen, so an empty or failed feed turns a log call into a crash. In the image-saving block, the finally clause calls bm.recycle() without a check. If decoding throws or returns nothing, bm is null, and the finally clause throws a second exception that replaces errorOccured = true. In the HTML block, gpxwriter is set inside a try that only prints its exception, so it can be null when the BufferedWriter wraps it.

I want the smallest guards that keep the current flow. For the log lines, an inline null-to-zero check keeps the message text unchanged and still lets the isParsing…ContentsDone flags get set; I won't create the vectors early because other code may depend on them being null. The recycle call just needs a null check. For the HTML block, I wrap the writer creation and the write/close try in a null check on gpxwriter. I don't set errorOccured there, because the failing open is probably the try that prints the stack trace just above. I'm leaving the indentation alone so the change stays small.

A test should cover three cases: content types with zero records finish and set their done flags, a bitmap that can't be decoded sets errorOccured without throwing, and an output file that can't be opened does not crash.